The identity-verification tests sign in as the shared seeded customer p1 and then submit a verification for that same account. Other tests now rely on p1's seeded state as it is, and p1 is probably already verified. These tests should run as a newly registered tenant whose identity is not verified yet, and leave p1 alone.

Today signIn starts the home screen, calls HomeUi.inRoom(), and takes `me` as p1's record from the stub store. The submit test then asserts that AccountCache's authen status and `cardAuthen` on `me` become 2, and that an `authens` row for p1 holds the id number. So the test both assumes p1 starts unverified and writes to p1's record. Other tests are moving away from patching AccountCache by hand (saveAuthenStatus, setHasPayPwd) and toward trusting the seeded accounts, so p1 has to stay as seeded. Here the verification starting point needs to be a real state of the account, not a p1 that happens to be unverified.

I will register a fresh customer through SignInUi.customer with personId "p-new", a mobile and a password, and give it a name, which the verification flow probably shows or sends. Then I sign in with Session.login("p-new"), which builds the login bean from the stored customer. inRoom may have set up more than a login, such as a room, so I still need to check that none of the tests depend on that. The assertions stay the same (status 2, `cardAuthen` 2, the form finishing), but the `authens` lookup has to key on "p-new".